Importing a database from dataserver2 (File → Load Data → Import db from dataserver2) does not remember its own paths. After a successful download, the saved state gets the dataserver1 dialog's folder and file names instead of the ones just typed into the dataserver2 dialog. And if no state has been saved yet, the import fails right after the download instead of finishing. The dataserver2 import should remember its own server and local paths whenever a saved state exists, and should still complete when none exists. There should also be a test that covers this, as there is for dataserver1.

In the GUI, the handler that finishes a dataserver2 download sets the status to "Done with file download." and then calls getDefaultGUI() to get the saved state. It copies openFileTextField1 through openFileTextField4 into that object and passes it to saveDefaultGUI. Those four fields belong to the dataserver1 dialog. The dataserver2 dialog has its own openCFileTextField1–4, and those are never written, so the next session opens that dialog with stale paths. The copying also calls setText on whatever getDefaultGUI returns, with no null check. When no default state file exists, the result is probably null, and the handler throws after the file has already been downloaded.

The GUI fix is small. It copies the openCFile fields into the matching openCFile fields of the saved state, and it only does so when the loaded state is non-null. Another option is to create a fresh SaveGUI when none exists. But the dataserver1 path, like the rest of the code, treats "no saved state" as something to leave alone, so the null guard keeps that behaviour. saveDefaultGUI is still called with whatever was loaded. Whether it handles null cleanly still needs a look, and the test will show it.

Most of my work is in RMIImportTest. It currently binds only GUI_RMIServerImpl under "GUI_RMIServer" and sets musr.dataserver1.host. I will also create a GUI_RMIServer2Impl, bind it as "GUI_RMIServer2" in the same registry on the same free port, and point musr.dataserver2.host at that port. tearDown has to clear the second property and unexport server2 along with the others, or later tests could see a leftover export or property.

The current importFile helper is tied to the dataserver1 dialog: it looks up "importFileMusr", waits for openFileDialog, and fills openFileTextField1–4. I will split it. One part opens any import menu item by action command and waits until either openFileDialog or openCFileDialog is showing. The other part returns a Runnable that fills four given text fields (server folder, name, local folder, local name) and fires a given button. importFile then becomes a composition of the two, and the existing dataserver1 tests keep working unchanged.

Using invokeAndWait for the fill matters. The download handler runs on the event thread, and invokeAndWait both waits for it and rethrows what it throws, wrapped. An exception from the missing null check therefore fails the test, instead of going to the event thread's handler while the test carries on. The first import waits the same way, so the saved state is already written when I read it back.

The new test first saves a default state, as File → Save State would, and imports table.db through "importFileCmms". It then reads getDefaultGUI() and checks that openCFileTextField1 plus openCFileTextField2 equals the data directory followed by "table.db". That assertion fails today, because those fields are never written. Next it deletes StateTest.DEFAULT, imports again, and checks that the dictionary holds two tables: one from each import, and proof that the second import got through with no saved state. The timeout stays at 60000 like the existing RMI test, so a hung dialog cannot stall the suite.